Deleting selected positions on the "general" tab of the order editor does not work reliably. The delete action probably reads the selection from a table model other than the one showing this order's positions. It also goes through the owner's controller and parent editor by members that may not be the right ones. The result is that the wrong rows can be listed in the confirmation or removed, or the order is not saved afterwards. Deleting should confirm exactly the highlighted positions, remove them, refresh the list and save the order once.

The delete action works like this today. It walks the selected indices and looks each one up through the owner's `tabellenModell`, skipping any index with no row behind it. It builds a confirmation text from `controller.s(...)` and continues only on YES. Rows are collected first, so removing one cannot shift the others. It then removes each collected row under `this.index`, refreshes, and saves by casting `editPanel` to `OrderEditPanel`. The owner panel keeps the current order's positions in `curPosModell`, its controller in `cont` and its parent order editor in `mutter`. I suspect the older names point to generic or inherited members rather than this order's positions table and editor. That would make the selection indices resolve against the wrong model and the save cast hit the wrong object.

The fix is to reach the owner through the members it really uses for the shown order: `curPosModell`, `cont` and `mutter`. The confirmation flow, the null skip, the collect-then-remove loop and the single refresh and save all stay as they are. An empty selection still shows the dialog, and NO or closing it still cancels. I would not add a second lookup or fall back to the old fields; one source of truth for the positions avoids drift.

The sibling actions need the same treatment. The edit action should switch to `curPosModell`, `cont` and `curId`. It should also pass the order's supplier id (`getSupplierId()`) as the dialog index, the same value used when adding a position. The selection listener that enables the button by checking column 22 for "J" should switch to `curPosModell` too. A test should open a seeded order with several positions, select some, confirm, and check that only those are gone from storage and that the order was saved. Declining the dialog should leave every position in place.